The sensor chart screens use confusing names for the chart-entry parameters and some loop variables. In the sound meter screen, a variable that holds a buffer index is called `last_time`, and the x-value parameter of `addEntry` is called `mLastX`, which looks like a field. Other screens use `el`/`az`, `scale`/`val0`, or `largeUpdate`. I want descriptive names that say what each value is, so the code is easier to read and maintain. Behaviour should not change.

In the sound meter activity, the loop scans the 100-slot soundMeters buffer from index 99 down to 1. It looks for the first slot whose time is at or before lastUpdate, then stores that index plus one. The variable holding this is named `last_time`, but it is a start index into the buffer, not a time. That misleads anyone reading the later `>= 99` reset and the redraw loop. I'll rename it to `startIndex`, including in the comment that explains why it stays 0 when no slot qualifies. The comparisons, the 99/100 bounds and the fallback to 0 stay exactly as they are. `addEntry`'s first parameter `mLastX` uses the field-prefix convention even though it is a plain parameter. It is the x value of the Entry, so `time` describes it better.

The same pattern repeats in the other chart activities. LightMeter, Cpu and Gyroscope use `el`/`az`, and Proximity uses `scale`/`val0`. I'll rename these to `time`/`value` everywhere, including the legend-formatting expressions and the Cpu doc comment. Proximity's `loadHistoricData` parameter becomes `slowUpdate`. It overrides a SensorActivity method, so I should check that the base declaration and the other overrides use a consistent name, though Java doesn't require it. This is a pure rename. The existing chart behaviour (at most 100 entries, or 10 on the CPU screen, and the legend formats) is what any check should confirm is unchanged. A compile plus a quick look at each screen is enough.